The entity classes, including RedEnvelopeClaimRecord, tag their JSON field names with an unclear annotation, `b` from `r7`, and some with `JsonKey`. This is hard to read and inconsistent. They should all use Gson's standard field-name annotation, so that serialized names are explicit and the classes stay readable and uniform.

Right now RedEnvelopeClaimRecord marks amount, getAt, getUser and recordId with `@b(...)` imported from `r7.b`. It is unclear what that annotation is, and readers can't tell which serializer honours it. Sibling classes such as TaskWheelRewardItem use yet another annotation, `JsonKey`. I want every entity to carry Gson's `SerializedName` so the mapping is explicit and consistent. I'm keeping the exact key strings and the defaults, so the wire format and the no-argument constructor stay the same. Swapping only the import and the annotation is the smallest correct change. A broader rewrite to another serializer isn't needed.

The same swap applies across the other entity and request classes, and it has to preserve `alternate` lists like the one on UserRelationshipTargetUser's headUrl. Someone still needs to check that the Gson instance doing the parsing respects `SerializedName` and that shrinker rules keep these fields. A test should round-trip a RedEnvelopeClaimRecord JSON, including the nested getUser, and check that each field lands correctly.